The main controller class is called BrowserController2. The name suggests a second browser controller. It does not say that this class is the application's central controller, which handles SMS forms, error pages, settings and sessions. The class should get a name that fits that role, and every reference to it should follow.

Today SmsTask keeps two fields typed as BrowserController2, controller and callback, and takes both through its constructor. Its class comment points readers to BrowserController2.showSmsForm as the source of the number and text. The controller class itself, along with ImageViewScreen and BrowserPage, uses the same type name for hosts, fields, locals and constants such as ERROR_NO_NETWORK and DIALOG_DOWNLOAD_INPUT. Once the class becomes AppController, SmsTask no longer compiles until its field types and constructor parameters change to match. The doc comment also has to change, or it points at a class that no longer exists.

I am keeping this to a pure rename. Field names, parameter order and behaviour stay as they are, so no caller's logic changes. Other call sites still need a search, including the place that constructs SmsTask and anything that builds the controller reflectively or by class name. A test should check that the project builds and that sending an SMS from the form still goes through the same controller and callback.